In the learn-word screen, tapping next or previous before the word list has finished loading acts on an empty or missing list. It should instead do nothing until the words arrive, and then show the first word as usual. This keeps early taps on a slow load from breaking the screen.

Right now `next()` and `previous()` only refuse to move while `speaker.isVoicing()`. Otherwise they bump `currentPostion` and compare it against `entries.size()`. The words probably load in the background, so until they arrive `entries` can be null, which would throw, or empty. With an empty list the wrap-around logic keeps the position at an index that does not exist, and anything that reads an entry there would fail. I'll extend the existing early return so it also bails out when `entries` is null or empty. That keeps the check in one place and leaves `currentPostion` untouched, so the first word still shows when loading finishes. Disabling the buttons until load would also work, but it spreads state across more code.

The same early-tap problem affects the choose-picture, choose-word and how-is-it-spelled screens, so each of those gets a matching guard in its own `next`. A test should hold the background loads on a paused executor and tap next and previous, plus the other screens' controls, before any words exist. It then releases the loads and checks that the learn screen shows "apple" and the other screens fill in normally.